The gallery screen refers to its strings and its like/unlike animation frames by hard-coded numeric resource IDs: the casting progress message, the "no device to send" toast and forty mipmap frames. These numbers are set at build time and can change whenever resources are added or removed. The screen could then quietly show the wrong text or image, or crash. The numbers also tell a reader nothing. Please have these resources referenced by name, with the same messages and the same 20-frame animations as today, so the screen keeps working as resources change.

In GalleryFragment, the casting flow calls showProgressDialog(resources.getString(2131756018)). When no device is found, the check that returns false posts 2131755329 to the "dialog_toast" LiveEventBus channel. startLikeAnimation and startUnlikeAnimation each build meAnimList from twenty raw integers and index it with the animated value of an ofInt(0, 19) animator over 1000 ms. Everything depends on those integers matching the current generated resource table. Any added resource, or a library that shifts the ID ranges, can point them at unrelated drawables or strings, and nothing at compile time catches it.

The fix is to use the generated constants instead: R.string.screen_casting_in_progress, R.string.personal_no_device_to_send, and R.mipmap.personal_like_anim_01 through _20 plus personal_unlike_anim_01 through _20. I could instead look frames up at runtime with getIdentifier and a formatted name. That would shorten the lists, but it is slower, it hides missing resources until runtime, and it gives up the compile-time check that is the point of this work. Listing the constants explicitly keeps every reference checked by the build.

The main risk is frame order. The literals in the current lists do not increase in sequence: the like list starts with 2131559016 and 2131559027, and 2131559017 appears only tenth. So I cannot tell the playback order just by reading them. I will write the named frames in order 01 through 20 and check visually that this is the intended sequence and that no frame is skipped or repeated. Each list must keep exactly twenty entries, because the animator's values 0 to 19 are used directly as list indices. Nineteen entries would make the last tick go out of bounds, and twenty-one would never show the final frame. I am leaving the timing, the interpolator and the surrounding comments as they are.

Other things still need a look. I have to confirm that all forty mipmap names and both string names exist in this module's resources, probably with localized variants of the strings. I also need to check that the correct R class is imported in this file and that the code compiles against it. Nothing else in the file should need to change, although other files may use the same numeric pattern and deserve a search.

A test should check that both frame lists have exactly twenty entries and that every entry resolves to a real drawable. It should check that the two string IDs resolve to the expected casting-progress and no-device messages. It should also confirm that when no device is connected, the toast channel receives R.string.personal_no_device_to_send. A quick manual run of both animations should confirm smooth frame order.